Several test classes each carry their own copy of the same helpers. NoticiasTest and TwitterTest both have identical code that scrolls a ListView to a row and then waits for the loading that the scroll triggers. TablonTest and PorraTest both repeat the same steps to log a user in through the side-menu login screen. Any change to how these waits or the login work has to be made in every copy, so the copies are likely to drift apart. The test base class should offer both behaviours once, so every test shares them.

PruebaBase is the abstract base for the Robolectric tests and already provides esperarHasta, which keeps idling until a condition holds. NoticiasTest and TwitterTest each keep a private irA. It first idles the main looper for 600 ms, then calls setSelection on the list and waits until the row is between the first and last visible positions. It then posts a marker task to AsyncTask.SERIAL_EXECUTOR and waits for that task to run, so any load already queued on that executor has finished. A final esperarHasta(() -> true) gives the looper one more pass. TablonTest and PorraTest inline the same login steps: tap ll_registro, wait for tv_login to exist and have a click listener, fill et_nick and et_contrasenia, tap tv_login, and wait until UtilPreferencias.getUsuario returns a user.

I'll move both into PruebaBase as protected methods, irA(ListView, int) and iniciarSesion(MainDrawer, String, String), and keep each body exactly as it is today. Any change in the waiting order, such as dropping the 600 ms idle or the marker task, could make the scroll tests flaky. The base class already owns the other waiting helpers, so it is the natural home for these. A separate utility class would only add another place to look.

The callers need follow-up changes. Each of the four tests drops its own copy and now-unused imports, such as AsyncTask, Looper, Duration, AtomicBoolean, EditText and UtilPreferencias where they become unused. TablonTest keeps its null-nick check around the new login call. No new test is needed. The existing suites should pass unchanged, and that confirms the shared helpers behave the same as the copies they replace.